Gameplay tuning numbers for the crystal hit counter are hard-coded inside the class. Its display duration appears in two separate places, and its base text size is an inline literal. Tuning the counter means editing class bodies and keeping copies in sync. These values should live with the other shared game constants so they can be adjusted in one place, and on-screen behaviour should not change.

CrystalHitCounter now carries its timing in literals. addHit resets mCurrentDisplay to 2.5. The render path fades alpha with mCurrentDisplay / 2.5. The text scale is 3.0 plus an eased pop of up to 1.5, and that pop only moves while mCurrentDisplay falls from 2.5 to 2.0. The other entities (Barriers, PaddleImpact, BallTrail, PowerUp) are getting the same treatment, so this is one part of moving tuning values into GameConsts. I'll add CRYSTAL_HITCOUNTER_DISPLAY_TIME and use it both in addHit and as the fade divisor, so the reset value and the fade length cannot drift apart. CRYSTAL_HITCOUNTER_SCALE replaces the 3.0 base. Both constants must keep 2.5 and 3.0 so nothing looks different.

The pop window still uses the literals 2.0, 0.5 and 1.5. Changing only the display time later would shift when the pop happens relative to the fade, so that part still needs a look. A test should pin the current behaviour. Right after addHit, alpha should be 1 and the scale at its full pop, probably 4.5 if the ease maps 1 to 1. At 2.0 seconds left the scale should settle at 3.0. Nothing should draw for a single hit, because the guard requires mCurrentHits > 1.